In the add-project screen, the code that reads the covered area, planned revenue and total points fields parses each value into a temporary local named `volume`. That name is misleading for all three fields. The parsing should read cleanly, and its behaviour must not change.

Right now each of the three numeric inputs is checked with TextUtils.isEmpty. If it has text, the code runs Float.parseFloat on it, keeps the result in a local called `volume`, and then puts that value into params under "covered_area", "planned_revenue" or "total_points". Reusing `volume` for an area, an amount of money and a point total suggests one block was copied to make the others. The local does nothing except carry the value on to the next line.

I'll pass the parsed float straight into params.put and drop the local. I won't rename it, because nothing else reads it. Behaviour stays the same: empty fields are still skipped, and a NumberFormatException still reaches the existing catch, which shows the "请输入正确的数字" toast. Any test should check that the same keys and float values land in params, and that the toast still appears for bad input. The edit screen has the same pattern and should get the same cleanup.